The attribute-type class in the LDAP schema editor refers to its properties almost entirely by raw integers such as 1060864, 269496329 and 8794113. They appear in property registration, getProp and setProp, switch cases, lookups and comments. Nobody can tell which number means name, OID, superior list or the cataloged flag without looking it up, and a mistyped digit compiles silently. I want every property reference in this class to read by meaning, with comments to match. Runtime behaviour must stay exactly the same, and this class should be consistent with the sibling schema classes being cleaned up the same way.

Right now Attribute registers its General and Advanced tab properties, hides or shows the superior list depending on Root.isClientCommandLine(), and answers getProp and setProp through switch statements, all with bare integer ids. The same ids are repeated in many places. 1060864 is used for the name in registration, in the display-name lookup, in the placeholder superior entry, in matching-rule and syntax lookups, in the visible-property reordering and in m_readOnlyProps2. 269496329 is the raw superior string array. A few named ids, such as PR_ATTR_DISPLAY_NAME and PR_VISIBLE_PROPERTY_LIST, are already mixed in. So the file is half symbolic and half numeric, and the comments have to spell out numbers like "the table prop 4206619" to explain themselves.

The fix is a mechanical substitution. Each literal property id becomes a named constant that carries the same value. These are PR_OID, PR_NAME, PR_DESC, PR_OBSOLETE, PR_SUP, PR_SUP_OBJS, PR_EQUALITY, PR_ORDERING, PR_SUBSTR, PR_SYNTAX, PR_SIZE, PR_SINGLE_VALUE, PR_SINGLE_VALUE_READONLY, PR_NO_USER_MOD, PR_USAGE, PR_EXISTING, PR_INDEX, PR_IS_CATALOGED, PR_IS_CATALOGED_WRITABLE, PR_SHORT_NAME and PR_SELECT_SUP. The comments get rewritten to use those names, including the worked example for the cataloged reorder. ContentRule is being converted the same way. It uses the same numeric values for different meanings there, 269496329 as aux and 4206619 as aux objects. So I need to check where these constants are declared and that each class resolves the name it means. I should not assume one shared table fits both.

I am keeping this to renaming rather than also restructuring anything. The code could suggest consolidating the duplicated superior-lookup loops in getProp, PR_EDITOR_REVERT, isDNValued and isDirectoryStringValued. Mixing that into a naming pass would make the behavioural review much harder. I am also leaving the literals that are not property ids in this sense, or whose names I have not pinned down, untouched. These are the icon case 1638408, the 1638914 placeholder description, and the flag bits 1048576, 0x200000 and 0x2000 in the state value. The size range 0 to 0xfffe also stays as it is.

The risky part is the switch statements. Every case label must still be a compile-time constant with exactly the old value. Two names that happened to share a value would break compilation as duplicate labels. One name with a slightly wrong value would silently route a property to the wrong branch. The pairs that matter most are PR_IS_CATALOGED_WRITABLE and PR_IS_CATALOGED, which fall through together, and PR_OID and PR_SYNTAX, which both reset dnValuedState. PR_SELECT_SUP has to match between the TableSelector construction in the command handler and the setProp case that consumes the selection. If those two drift apart, choosing superiors would stop working with no error.

Other spots need care too. The visible-property reorder assumes PR_IS_CATALOGED and PR_NAME each appear exactly once, so their values must be right or the array fills incorrectly. isSingleValue falls back from PR_SINGLE_VALUE to PR_SINGLE_VALUE_READONLY, and those are two distinct ids that must not be swapped. findAttributeTypes uses PR_SHORT_NAME for lookups by superior name but PR_SUP when searching for children, and those two must stay distinct.

For testing, the main thing to pin down is that nothing observable changes. A small check can assert each constant's numeric value against the literal it replaces. Beyond that, I should exercise a few behaviours. Registration should produce the same property set in both command-line and GUI modes. The superior table should build from the superior names, with a placeholder for unknown ones. The cataloged prop should land right after the name in the visible list. Selecting superiors through the selector should add them, and validate should still reject unknown matching rules and usage values.